The shared paging types are named after cell materials, as CellMaterialPageMeta and CellMaterialsPage. Yet live transmissions, events, preach series, small groups and downloads all page with them. The names should be generic so code outside cell materials doesn't read as if it depends on that feature.

Right now getLiveTransmissions in LiveRepositoryImpl takes a CellMaterialPageMeta?. When it is null, the offset is 0, the first page, and otherwise it calls getOffset. Nothing about that is specific to cell materials. The same meta type and CellMaterialsPage also show up in ListEventUseCase, EventRepositoryImpl, PreachSeriesListViewModel, DownloadFolderContent and the pagination helpers hasMore and page. The feature-specific name is misleading. I'm renaming the types in the paging package to PageMeta and Page rather than adding typealiases, because aliases would leave two names for the same thing.

This is a pure rename. Behaviour stays the same: the null-meta-to-offset-0 path, getOffset, hasNext and page are all untouched. Every import and signature has to move together, including the repository interface that getLiveTransmissions overrides. Some of those files are not in front of me and still need checking. A compile is the main check. Existing paging tests should pass unchanged, with at least one covering the first page from a null meta.